The procedure that runs when the Atalante item is right-clicked in air wraps its final stack-damage step in a redundant nested block with a throwaway local alias. The same clutter sits in many sibling procedures. Simplify it so the code reads plainly, with no change in behaviour.

At the end of the procedure, after the give commands, there is a bare block. It copies itemstack into a local ItemStack _ist. It then calls func_96631_a(69, new Random(), null) on that alias, and on a true result it calls func_190918_g(1) and func_196085_b(0). The alias points to the same object as itemstack, so it adds nothing. The extra braces only add indentation. I will drop both and call the methods on itemstack directly. The comment explaining the ordering and the fresh Random per call stays.

Order and conditions must not change. The step still runs after every give command, with the same argument 69, a new Random and a null third argument. The other procedures (Chiron, Siegfried, Jalter and the rest) share this pattern and get the same edit. The redundant _ist local goes away everywhere. A check should confirm the rewards are still issued and the stack only changes on a true result.